The UI code calls a shared helper class whose name and methods are short opaque letters (d0_2.o, .y, .u and so on), and the class is imported from a package that has nothing to do with this app. Readers cannot tell what a call does without opening the helper. I want the helper and its methods to have descriptive names, and every caller, this background layout included, updated to match.

BackgroundLayout uses three helper calls. The constructor calls d0_2.o(context, 1) to get a density value. The particle drawing loop calls d0_2.y(color, 255 - p.alpha) to adjust a particle's colour alpha. It also calls d0_2.u(p.size, …) with a 0–255 fraction, taken from how far p.y is past the threshold, to shrink the radius. Going by the callers, these are dp-to-pixels, set-colour-alpha and fade-a-value operations. I rename them dpToPx, setColorAlpha and fadeValue and give the class a descriptive name. Adding wrapper methods next to the old ones would leave two names for the same thing, so a plain rename is simpler.

The helper lives in its own package, so every importer has to change together: TouchListener, RoundedBackgroundDrawable, the click listeners, WordListAdapter, AppLoaderThread, ContextMenu, and probably more. The arguments stay the same, so behaviour should not change. A test should check that dpToPx(context, 1) still equals the old density and that the particle colours and radii come out as before.